The login screens still refer to the old shared widget class names. The domain-configuration input in LoginWxAuthActivity is typed as ClearableTextInputEditText, and its list dialogs are wired to ListDialogListener. The common views and unnamed helper classes have since been consolidated under new names: ClearableEditText for the clearable input, and a differently named click listener for the list dialogs. This activity therefore needs to use the current names so it compiles against them. Behaviour must not change: the domain field and every list dialog should work exactly as before.

LoginWxAuthActivity holds a domain-info text field as a ClearableTextInputEditText. It finds it in bindView with a cast on findViewById(IdRes7.domain_info_edit_text). In three places it builds a list of items and opens it through BaseDialogUtil.showListDialog, passing a fresh ListDialogListener each time: once in an inner handler, once in a method near the middle of the class, and once deep inside a callback. Sibling classes are being moved to the same new names. LoginServerSettingActivity, SettingAddEntityStartActivity, SettingAddEntityInputAccountActivity and LoginOrgDomainFragment all switch their field types and casts from ClearableTextInputEditText to ClearableEditText. So the old class names are on their way out, and this file must follow or it probably won't build.

The fix is a straight substitution, not a wrapper or alias. For the edit text, I change the import, the field declaration of mDomainInfoEditText and the cast in bindView to ClearableEditText. Nothing else in the file should touch the concrete type beyond what it inherits from EditText. Still, I need to check every call made on mDomainInfoEditText, such as text listeners or clear-button behaviour, and confirm each still resolves on ClearableEditText. For the dialogs, I swap the unnamed.ListDialogListener import and the three instantiations for unnamed.ItemRunnableClickListener. All three sites pass it as the last argument to showListDialog, so the renamed class must fill the same parameter type and, presumably, still run each item's attached action when that item is tapped. That is worth checking against the helper's actual body before relying on it.

The layout matters too. The XML for domain_info_edit_text must declare a view that is a ClearableEditText (or a subclass). If it still names a class that isn't one, the cast in bindView fails at runtime rather than at compile time. I'll check that the layout for this activity was updated alongside the other login layouts. The TextInputLayout wrapper, mDomainInfoInputLayout, keeps its material import, so hint and error handling around the field should be untouched. I still need to confirm that ClearableEditText nests properly inside a TextInputLayout the way the old input did.

I also keep the dialog creation code itself unchanged: the same null title argument, the same item lists, the same activity context. That way the only observable difference is the listener's class name. The OSS log event renames happening in SettingAddEntityStartActivity are a separate concern and don't touch this activity.

For tests, the useful checks are that the activity inflates without a ClassCastException at bindView, that the domain field accepts and clears input, and that the save button still reads its value. Each of the three list dialogs should open, and tapping an item should trigger that item's action and dismiss the dialog as it did before.